The shop details class fragment can crash in two ways. The shop-info response sometimes arrives without the delivery flag or the free-shipping amount, and the code then fails with a NullPointerException. The fragment's view can also be created more than once, and registering with EventBus a second time throws. Opening a shop's detail screen should not crash in either case. A missing delivery flag or free-shipping amount should just skip the fee recalculation.

In onCreateView the fragment registers itself with EventBus without checking anything first, and it unregisters only in onDestroy. If the view is inflated again while the fragment instance is still alive, for example after it comes back from the back stack, register is called on a subscriber that is already registered, and EventBus throws. I will put a check on isRegistered(this) in front of the call. This keeps the single unregister in onDestroy correct. Moving the unregister to onDestroyView would be a wider change in when events get delivered.

In the shop-info handling, `1 - (isPeisong = object.getIsPeiSong())` unboxes the value from getIsPeiSong. That throws when the server leaves the field out. The same happens with `object.getFreeYunFeiMoney() != -1`, since only getFreeYunFei is null-checked today. I will add null checks in both places. When the value is null, the inline assignment no longer runs, so isPeisong keeps whatever value it had before. The comment needs updating to say this. The other getters used in that branch probably deserve a look too.

Tests should cover a response with isPeiSong null, one with freeYunFeiMoney null and isPeiSong equal to 1, and recreating the fragment's view without an exception.